The ad activity no longer builds against the current SDK. It still uses the old `com.sdk.core` packages for ad info, ad configuration and resources. It also uses callback and listener names that the registry and banner classes no longer offer.

The activity should compile again against the current classes with its behaviour unchanged:
- a close request from the callback registry still closes the activity;
- the banner still attaches with its show handling;
- the "no cache" setting still controls caching;
- the alpha fade still plays on exit.

Without this, the screen cannot ship.

Right now the activity imports `AdInfo`, `AdConfig` and `AppResources` from `com.sdk.core` packages. It types `adConfig` as `AdConfig`, registers a `CallbackRegistry.Callback` by overriding `onCloseRequested`, and passes a `BannerAd.Listener` to `attachAnimated`. The sibling base activity and the status bar helper are also moving off `AppResources` onto an `R` class, and the ad selector is moving to new config types. So the old names are probably gone from the project.

I need to point each reference at its current home:
- Ad info comes from `app.sdk.core.net.bean`, next to the `AdRequest` import.
- Resources come from the app's `vch.qqf.walk.R`, matching what the base activity uses for its exit animation.
- The registry callback overrides `onResult`, and the banner takes `BannerAd.Callback`.

The config field is awkward. The type it needs is also named `AdInfo`, but it lives in `app.sdk.ads.core.data.model`. Importing both would clash, so I write that one fully qualified on the field and keep the simple import for the other. I should still check that this type carries `noCache`, because the cache decision reads it. When `adConfig` is null, caching stays on, and that stays as it is.

I also need to check that the method bodies keep their current signatures, especially `onAdShow` setting `adShown`. The registry key is still built from the same decoded prefix plus `placementId`, for both register and unregister.

A test should pin down three things. Invoking the registered callback closes the activity. A config with `noCache` set to 0, or no config at all, keeps caching enabled. Closing applies the fade-in and fade-out animations from the app resources.